Tests that run the app one after another leak the signed-in user. The driver's reset closes the chat socket and its state, but the user from an earlier test stays, so the event screen does not fetch the next test's user. Each test should start signed out.

Right now the driver's reset clears the media state flags. Its comment says the chat socket, its key and its listener are closed the way the app's sign-out closes them. Then it calls SessionManager.clearSession and resets initialized and sessionKey. Nothing clears the signed-in user, though. When a user from an earlier test is still present, the event screen probably thinks it already has one and skips fetching the new test's user.

Instead of nulling fields by hand, I'll call the app's own sign-out step, HelperKt.clearUserSession(true). That way the reset matches what signing out really does, and the comment can say the user is cleared along with the socket, key and listener. I'm keeping the SessionManager reset after it. The new call can throw, so I'll wrap it and record the first RuntimeException in failed, the way the reset already collects failures, so the rest of the cleanup still runs. A test should run two event-screen tests back to back and check that the second one fetches its own user.